The notification helper is written against old, clumsy names that the rest of the app is dropping. These include the redundant "notify"/"notice" prefixes on the notification content's fields, a ring player with an oddly named setup call and a "2"-suffixed stop method, and an upper-case extra-key constant on the mic chatting screen. Once those types are renamed, this file no longer compiles. I want it brought in line with the new names while behaving exactly as before. Chat notifications should open the same screen with the same extras, replace by id, and stop ringing on request.

Today the helper takes a `NotifyHandler.NotifyContent` and switches on `notifyType`. Type 1 opens `ChattingActivity` with the target account. Type 2 does the same and also puts the mic chatting info under `MicChattingActivity.EXTRA_STATUS_INFO`. Any other value throws `IllegalArgumentException`. It sets the title and text from `noticeTitle` and `noticeContent` and posts with `mManager.notify(content.notifyId, ...)`. The stop-ring subscription calls `RingPlayer.setUpPlayer(appContext).stopRing2()`.

The cause is a naming cleanup that runs across the project. The content type becomes `NotifyHandler.Content`, with fields `type`, `id`, `title` and `content`. `NotificationEvent.OnNotify` will carry that renamed type, and `MicChattingActivity` exposes its key as `statusInfoKey`. The ring player's accessor becomes `get` and its stop method `stopRing`. I would rather follow the renames directly than keep a typealias or wrapper for the old names. A shim would leave two names for one thing, which is the confusion the cleanup is meant to remove. Since the helper is the only consumer I am touching here, the edit is mechanical: the import, the parameter type, the `when` subject, the error message, the builder's title and text, and the id passed to `notify`.

Some things need more than a rename. First, I need to confirm that `RingPlayer.get` returns the same shared player that started the ring. I also need to confirm that `stopRing` does what `stopRing2` did, not what some older `stopRing` did; otherwise the stop event could stop nothing. Second, I need to look at the key. `Navigator` used `KEY_CHATTING_INFO` for mic chatting info, and this helper used `EXTRA_STATUS_INFO`. Both will now use `statusInfoKey`. The screen that reads the extra must read that same key, or the type-2 path probably loses its mic info. Third, the `as Serializable` cast still throws when `micChattingInfo` is null, and unknown types still throw before anything is posted. The rename should not change either behaviour.

A test should post a type-1 and a type-2 content and check several things. It should confirm that the intent targets `ChattingActivity`, that it carries `key_target_account`, and, for type 2, that the mic info sits under `statusInfoKey`. It should check that the title and text match `title` and `content`, and that posting twice with the same `id` replaces the first notification. It should also check that a type other than 1 or 2 throws, and that an `OnStopRing` event stops the player.